The RDAP lookup's status handling compares the response code against raw numbers, 200 and 404. Readers have to remember what each number means. The same kind of magic value appears elsewhere in the app, such as SDK levels and preference modes. The checks should name what they test, with identical behaviour.

In RdapLookup the `when` on `conn.responseCode` branches on the literals 200 and 404. The 200 branch does nothing and lets parsing continue. The 404 branch returns a `DomainResult`, and what it returns depends on `conn.url.host`. If the 404 comes from rdap.org itself, the result is `DomainStatus.NONE` with the message about the domain ending. The comment explains that a 404 from a registry the request was redirected to means the name is unregistered. HttpURLConnection already defines `HTTP_OK` and `HTTP_NOT_FOUND`, which hold these same values, so I'll use those rather than adding local constants.

This is purely a readability change. The branch bodies, the host check and the Arabic messages stay untouched, and any other codes still fall through as before. Other files get the same treatment: `Build.VERSION_CODES.TIRAMISU` replaces 33, and `Context.MODE_PRIVATE` replaces 0. A test should confirm that 200 still parses and that both 404 cases still return what they did.